Some of the router GUI tab code uses cryptic local variable names, such as `ii` for the slot counter in the main tab's plus-slot handler and `SL` for slots in the item tab. This makes the code hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In the main tab's plus-slot case (case 10), a local `ii` is read from `gui.Inventory.useSlot`. It is increased by 10 when `GuiRouter.func_146272_n()` is true and by 1 otherwise, clamped at 127, written back to `useSlot`, and sent to the server as the fifth field of the formatted `RouterNetPackage` string, with action code 3. The only problem is the name. I'll call it `slot` at every use, including the network format argument, so the message payload does not change. Renaming in place is enough; pulling the clamp out into a helper would go beyond readability.

The item tab gets the same treatment, with `SL` becoming `slot` in `Draw`, `HideContent`, `Show` and `DrawBG`. In `HideContent` I'll also write `0 -25000` as plain `-25000`, which is the same value. Since nothing should change in behaviour, a check should confirm two things: the plus button still clamps at 127 and sends the same packet, and the filter slots still hide at -25000 and show again at y 46.